The blur seek bar listener and nearby editor code use meaningless parameter and local names such as i, z and iArr. This makes the blur handling hard to read and review. Rename these to descriptive names across the listener and related editor classes. Keep the behaviour exactly the same so maintainers can follow the logic without tracing types by hand.

Today BlurSeekBarListener takes an activity and an int array, and the constructor parameters are named imageEditActivity and iArr. In onProgressChanged the parameters are i and z, and a local iArr aliases the shared progress array. The method stores the new progress in slot 0 and sets tv_blur_persenteg to (progress × 100) / 25 followed by "%". If blurSourceImage is non-null, it calls applyBlur with the stored value. The logic is fine; only the names hide what each value means. I'll name the constructor parameters activity and progress to match the fields. In the method I'll use newProgress and fromUser, and call the local alias progressCell, since it is a one-element mutable holder and not a plain number.

This is a pure rename. The integer-division percentage, the null guard and the write-before-blur order all have to stay identical. The same cleanup reaches ImageEditTask, where unused editMode reads go and i3 becomes storedProgress, and ClubImageEditActivity's listener parameters. Existing behaviour is the test: progress 12 still shows 48%, and a null bitmap still stores the progress without blurring.